The nEIT Measurement window under Extra, and the Channels tab of the EIT panel's "create setup" dialog, do not reliably measure the channels a user picks. A run with a hand-picked pair such as 1 -> 3 should take exactly the frames implied by its data rate and time, apply the chosen gain, and then end on its own. Its nEIT mode should not depend on the plot checkbox. A channel selection with only a few channels must not break the start. "Autofill Gain" should copy the focused row's gain to every row below it.

Today the start handler of the nEIT dialog builds a MeasurementSetup3 from the channel selection panel. It takes its nEIT mode from checkBoxEIT through setNeitModusEnabled, and it never sets a burst count. So whether the device runs in nEIT mode depends on a checkbox that is really about the EIT measurement. The run length also has no link to the data rate and time fields, so I cannot rely on the run ending by itself after the time the user entered. The fix is to always enable nEIT mode for this dialog. The checkbox goes to setUseEitMeasurement instead, and the burst count comes from the dialog.

For the burst count I follow the rule the device expects: data rate times time in milliseconds, divided by 1000, plus 49. Both values are cut to int before multiplying. At 100 frames/s for 1 s that gives 149 frames. I compute it once at the top of the handler and apply it to the setup with setBurstCount next to the stimulator settings. I considered counting frames on the receiving side and stopping there. Letting the setup carry the count keeps the device and the program in agreement, and the Start button returns by itself.

A second problem shows up once the table is cleared and holds a single pair. ChannelGroupConfig loops over eight pattern indices and calls MeasurementSetup3.createPatternWithGroup for each. For a group with few channels that call probably returns null past half the channel count. The code then indexes testPattern[0] and fails. Returning -1 on a null pattern treats it as "no matching pattern", which the caller probably already handles like any other miss. I still need to check that the caller really handles -1 that way and does not use it as an index.

The tests live in EitDeviceTesterTest, which already drives the simulator and the program windows. The first test opens nEIT Measurement. It checks that the Channel Sel tab really holds tableViewCurExcSet, and that the table starts with 32 rows from the adjacent pattern. It then clears the table and adds the pair 1 -> 3 at 100 frames/s, 1 s, gain 10, and starts the run. It waits for the button to read Stop and then Start again. It then reads the device view's DataTree on the EDT and checks that the setup's gain is 10.0, that there are exactly 149 EitData frames, and that the last frame has one injection. With the R1k model, electrodes 1 to 3 form a ring of 1 kOhm links. The streamer's current is the dialog's 50 divided by 1000 twice, so 50 uA. Channels 1 and 2 should then read a third of 1 kOhm times 50 uA, channel 3 minus two thirds, and channel 4 zero, within 1e-7.

The second test covers the setup dialog. It needs a simulator id with revision 0x18, so that the system has gains per injection. It selects gain 100, adds a pair, and focuses row 0. It then fires btnAutofillGain and reads gainStringProperty from each CurrentExcitationSettingFactory row. I expect 17 rows: the 16-electrode adjacent pattern plus the added pair. The first row keeps "1" and all 16 below it read "100". That pins down that autofill starts from the focused row and fills only the rows beneath it.

Edge cases worth keeping in mind: the int casts truncate a fractional data rate or time before the count is formed. The frame count depends on the dialog's 1 s unit being index 0 of comBoxTimeUnit. The test reads the tree on the EDT and the JavaFX nodes on the FX thread, to avoid races with the running measurement.